Our state classes fill their default and fallback lists with an empty list reached through an unclear name, `e0.p.j.a_4`. This happens in the checkout states, map, settings and menu states, the payment and phone sections, and several mappers. Nobody reading the code can tell what that value is without digging, and it ties these classes to an unclear helper instead of the standard library. MapDomainState has the same problem with its coordinate pairs, which use an unclear `h` type. Every default list should be the standard Kotlin empty list, and pairs should use the standard Kotlin pair. Behaviour must not change.

In CheckoutState, every default list comes from `e0.p.j.a_4`. The UpdatingState constructor always passes it as `errors` to the base class. Its mask constructor uses it for `paymentCards` when bit 4 is set. SuccessState's no-argument constructor uses it for both lists. The base mask constructor uses it for `errors` and `paymentCards` under bits 2 and 8. DeviceInfoModule stores the same value in a local called `emptyList`, so it is probably an empty list singleton. That unclear name is the whole problem: the value is right, but it is opaque and ties all these classes to a helper whose meaning you have to look up.

I'll use `kotlin.collections.EmptyList.INSTANCE`. I could use `java.util.Collections.emptyList()` instead, but Kotlin's `emptyList()` hands back this singleton. Kotlin stdlib types are already referenced elsewhere, such as `kotlin.jvm.internal.Lambda` in ErrorResultMapper2, so there is no new dependency. It also keeps the value an immutable empty list, as before. I'll switch MapDomainState's `h<Double, Double>` fields, constructor parameters and hashCode local to `kotlin.Pair` in the same pass, since that is the same kind of cleanup.

This has to be a sweep, not a CheckoutState-only edit. MapDomainState, SettingsViewState, MenuState.MenuResult, NullToEmptyListMapper, PaymentMethodSection, PhoneNumberSection, AutoReloadViewState, PaymentInfoViewState, AlleVexViewState, SubscriptionUseCase, ErrorResultMapper2, CartActionMapper2 and DeviceInfoModule all read the same field. DeviceInfoModule declares its local with the old type, so that declaration has to become `kotlin.collections.EmptyList` too. Anything still passing an `h` into MapDomainState's constructor will stop compiling, so I need to look for those callers. Several comments still name `e0.p.j.a_4` and will need rewording so they don't describe the old value.

The edge cases are about equality and masks. List equality is by content, so an empty list from the new source should still equal any other empty list, and hash codes should match. UpdatingState leaves `errors` out of equals and hashCode anyway, but SuccessState and MapDomainState probably compare their lists, so it still matters there. Tests should check that the no-argument SuccessState, MapDomainState, SettingsViewState and MenuResult produce empty, unmodifiable lists. They should check that UpdatingState's `getErrors` is empty, and that mask 5 on UpdatingState replaces `cart` and `paymentCards` but keeps the given fields, user and flag. They should also check that NullToEmptyListMapper turns null into an empty list and returns a non-null list unchanged.